Several UI classes pass colours to text views and gradient helpers as bare signed integers, for example -1 for white and 1728053247 for translucent white. Readers have to decode these by hand, so comments get added to explain them. The colours should read as recognisable colour values, with no change to how anything renders.

In RulesCategoryClickListener, the loop that resets every category button calls setTextColor(-1), and a comment there begins by explaining that -1 is opaque white in ARGB. The same literal appears in ServerRulesMenuActivity, GameSettingsUi, ServiceStationCategoryListener and other classes. Several of them also pass 1728053247 as the second applyGradient colour, which is 0x66FFFFFF, white at about 40% alpha. I plan to use Color.WHITE for -1 and the hex form 0x66FFFFFF for the translucent value. Android has no named constant for the translucent white, and hex shows the alpha and channels directly. Both map to the same int values, so rendering stays identical.

Each touched file needs the android.graphics.Color import. I'll shorten the comment here to its remaining point, that resetting every button first leaves only the clicked one highlighted. Other odd literals stay for now, such as -10700 and -1660955084 in the highlighted branch of GameSettingsUi. No behaviour test is needed. A check that the constants equal the old ints would be enough.